Review items display rating text wrongly when a rating is already on the five-point scale. Today every price, quality and value rating is multiplied by 0.05 for display, so a rating of 4 shows as "0.2" while its stars show four. The text should agree with the stars. Ratings above 5 count as percentages and are scaled down. Ratings of 5 or below are shown as they are.

In the binding's update path, each star count (priceRatingStars, qualityRatingStars, valueRatingStars) already checks whether the rating is above 5. If it is, the value counts as a percentage and is scaled with integer arithmetic. If not, it is used directly. The matching text fields (priceRatingText, qualityRatingText, valueRatingText) skip that check and always compute the rating times 0.05. A five-point rating therefore gets shrunk a second time and no longer matches its stars. The fix is to put the same "> 5" condition into each text expression, so the text follows the stars' rule. The 0.05 factor and the lack of rounding stay as they are, so 80 still gives "4.0".

One edge case is the type of the ternary. One branch is a double, so a plain rating probably gets promoted and shows as "4.0" rather than "4". I accept that because it matches the format of the scaled ratings. A boundary value of exactly 5 counts as a plain rating and shows as "5.0". The comment on qualityRatingText needs rewording. Tests should check 80 → "4.0", 4 → "4.0" and 5 → "5.0" for all three rating fields.